The fallback error object built in the API clients' failure handling uses the cryptic local name `gMSG`, which makes the code hard to read and maintain. Rename it to something self-explanatory in every client that uses this pattern, with no change in behaviour.

In `JobSwipeAPIClient`, two failure paths work out a `serverModel` the same way. If the response has an error body, it is turned into a model with `createErrorModel()`. If not, a fresh `ServerModel` is built, its `message` is set to `R.string.Error_General`, `success` is set to false, and it is passed to `failure`. That local is called `gMSG`, and the name is unclear. It reads like a message string, not a general-error model. I want a name that says what the object is, so `generalError` fits. The same block appears in `RecruiterAPIClient`, so I rename it there too and keep the clients consistent.

This is only a rename. The branch logic, string resource, fields set, and the `failure.invoke` call all stay the same. The variable is scoped to the `else` block, so nothing outside that block refers to it. I could pull the duplicated block into a shared helper, but that changes structure and is more than this task needs. No new test is needed. Existing tests of the fallback path should still see `success` false and the general error message.